Server responses are parsed through two different JSON wrapper classes across the app. The comment-count check and the other response parsers should use one shared, tolerant wrapper, so every screen reads server replies the same way and only one parser needs upkeep.

Today the comment-count checker wraps the response string in JsonResponse from the net package. It reads "result" and, when that is 1 and the user is logged in, reads "counts" from the "data" object. The same wrapper is used by the message, search, discover, video list, music and push parsers. I want all of them on the single tolerant JSON object that lives in the upload package. That class probably covers what JsonResponse did, and keeping two overlapping parsers invites drift. The alternative would be to keep JsonResponse and point the upload code at it. That would mean rewriting the upload side instead of one line per caller.

The swap works only if the replacement offers the same calls these callers use: getInt, getJSONObject, getJSONArray, getString, has and optString. It should also still throw JSONException on bad input, so the existing catch blocks keep working. The music fragment's StorageUtils import also moves, to com.rd.lib.storage. Once nothing imports JsonResponse, it still needs a look to see whether it can go. A test should feed the checker a reply with result 1 and data.counts and check the count. It should also feed malformed text and check that it falls into the catch rather than crashing.